The SDM log has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries cannot be told from morning ones. When a log message's first line has no "[", the tag can be placed by a bracket found in a later line. And the manager goes on to query connected devices even when the device collection is empty, when it should report the not-ready status.

Right now `formatTimestamp` uses "hh", which gives 1–12 with no am/pm marker, so a 14:05 entry prints as 02:05. Switching to "HH" gives 0–23 and keeps the rest of the pattern unchanged. In the log callback, `index` is taken from the whole decoded string, while `StrTrim2` is only the first line (via `substringBefore` on "\n"). If the first line has no "[" but a later line does, `index` is positive but points past the first line. The code that swaps in the SDM tag then slices a string that doesn't match. I'll compute the index on the same first-line substring so both values refer to the same text. When there is no newline, `substringBefore` returns the original, so single-line messages behave as before.

In the readiness path, after the `sioManager.isReady()` check, execution falls through to `connectedDevices` even when `abstractCollection` is empty. I'll return 4 there, the same value the not-ready case already returns. Tests should cover three things. An afternoon timestamp should render in 24-hour form. A multi-line message whose bracket appears only after the first line should keep its first line untouched. An empty collection should yield 4.